When an amap_location (or geo location) request fails, for example because both GPS and network providers are disabled, the caller gets the failure answer, but three minutes later the timeout fires and answers the same finished request a second time. Each location request should be answered exactly once, whether it succeeds, fails, or times out.

Today, AMapLocationHandler and GeoLocationHandler post locateFailedRunnable on the UI handler with a three-minute delay, and only onLocateSuccess removes it. onLocateFailed calls finishHandler with Fail but leaves the runnable queued. So after a failure the timeout still runs and sends a second answer (Cancel, per the Geo comment) to a callback that is already done. There is also an ordering issue. LocationUtils.startupLocationService is called before postDelayed. If startup fails right away, which it probably does when no provider is enabled, onLocateFailed runs before the runnable is posted, so removing it there would do nothing.

My fix has two parts. I remove the callback in onLocateFailed in both handlers, and I post the timeout before calling startupLocationService, so an immediate failure always has something to remove. I also update the Geo comment to match. The test disables both providers, invokes DeviceApp.amap_location, and checks that the answer has code 101. It then idles the main looper for four minutes and asserts that the script count is still one.